Screens in the new home flow navigate by passing bare integers such as 10 or 7 to the view model's navigation call. Nobody can tell which screen a number opens without reading the big switch in the view model, and a mistyped number silently opens the wrong screen. Navigation calls should name their destination, so they are readable and match the view model's dispatch.

Right now, when a row in SubtipoServicioAdapter is tapped, the adapter builds a Bundle. In subtype mode it carries "subtipo_de_servicio" and "tipo_de_servicio" and is sent to navigateFragment(10, …). In TIPO_SERIVICIO mode it carries only "tipo_de_servicio" and goes to navigateFragment(7, …). In the InicioVM switch, 10 maps to SolicitudDeServicioFragment. 7 is one of three cases (7, 8, 9) that all build SubtipoDeServicioFragment. The same literal numbers are scattered across InicioActivity, LectorQRFragmentVM and other callers, and keeping them in step with the switch depends on memory.

I'm moving every number to a named constant in the shared Acciones class, and the switch in InicioVM uses those same names as its case labels. In this adapter, 10 becomes SOLICITUD_SERVICIO and 7 becomes SERVICIO_TIPO_ESPECIAL. For the case labels to compile, the constants must be compile-time int constants (static final), and they must keep exactly the old values. That means behaviour stays identical, and I'm not switching to an enum, which would change the method signatures. Choosing SERVICIO_TIPO_ESPECIAL over the sibling TECNICO and VIP names keeps the value at 7. A test should check that both tap paths still open the same fragments with the same bundle keys.